The RuStorePushClientTest tests reset the push client to a fresh, uninitialized state before each test but not after. The last test can leave an initialized client with a live scope behind for other test classes in the same run. Each test should clean up after itself too, so later tests start from a clean state.

Right now freshProcess runs only under @Before. It cancels the scope of ClientSdk.sdkInstance if there is one and sets sdkInstance back to null, plus whatever else the method resets. So every test in this class starts clean, but the last test leaves behind whatever it initialized. ClientSdk is global state, and the JVM is probably shared across Robolectric test classes. If so, another class running afterwards would see an already-initialized client and a scope that may still be running coroutines. That hides ordering bugs and can make tests flaky depending on which class runs first.

The simplest fix is to annotate the same method with @After as well. A separate teardown would duplicate the reset logic and could drift from it. The method already tolerates a null instance through the safe call, so running it twice in a row does no harm. I also update the doc comment to say the method leaves the next test in a fresh-process state. To check it, a test in another class that expects an uninitialized client should pass no matter what order the classes run in.